In UpdateCheckConsumer, the HomeUpdateBinder it holds is named `updateCallback` in the field and the constructor parameter, which suggests a callback when it is really a binder. Rename it so the name matches its type and the code reads clearly. Behaviour stays the same.

UpdateCheckConsumer is an RxJava Consumer that holds a HomeUpdateBinder in a public final field called updateCallback. In accept it casts the item to UpdateInfo. When getFlag() is 2 or higher, it calls UpdateActivity.start with the binder's activity. The name updateCallback is misleading because nothing is called back. The object is a binder, and the consumer only reads its activity field. I want the field and the constructor parameter to be named updateBinder, like the type. The use in accept changes with it.

This is a pure rename, so the flag check, the cast and the start call stay as they are. The field is public, so other code might read consumer.updateCallback directly. I still need to search the project for that before renaming. No behaviour test is needed, but a successful build confirms that no reference was missed.